Some filters never get their GL program set up when they are drawn through a path other than the base drawFrame or drawToScreen. The VHS1 filter, for example, should bind its noise texture as a second input, inputImageTexture2. Every filter must initialise before its first draw, whichever path reaches it.

Today FBORender runs the lazy initGL, guarded by mInitialized, at the top of drawFrame and of drawToScreen. Both of these then reach drawProgram, and drawProgram is where the program is actually used. Any other route to drawProgram skips initialisation. That includes, probably, a subclass that overrides drawFrame without calling super. On such a route, mProgramHandle and the uniform handles stay unset, and a filter like VHS1 never looks up inputImageTexture2. I will move the guard into drawProgram, the one place every draw passes through, and take it out of the two entry points. Putting the check in each subclass would keep the same trap open for the next filter.

One side effect: in drawFrame, initFBO now runs before initGL. I need to check that initFBO does not depend on the program or on anything initGL creates. The test should select filter 40, draw one frame and assert that inputImageTexture2 was looked up.